The activity tab's tests only check that daily columns fill on first load and that an empty state shows when nothing comes back. Nothing checks that pulling up on a daily column such as 沙龙 fetches and appends the next page. Paging could break silently, and users would never see rows past the first page.

The test class already starts the tab, waits until columns like DAILY_SALON show two rows, and checks the empty column. Nothing in it checks load-more. To exercise it against the stub backend, which probably returns only two items, I need a page boundary inside that small data set. Setting the column's viewModel.pageSize to 1 and then calling onDataRefresh should reload with exactly one row. A pull-up gesture on refreshLayout should then request page two and bring the count to two. Calling the load-more method directly would be simpler, but it would skip the refresh layout's listener wiring, and that wiring is what users actually hit.

For the gesture I'll import a pullUp helper from the view test utilities, next to signIn and waitUntil. I still need to confirm it exists there or add it. The test should pin down two things: the reset lands on one row first, and the pull-up appends a row rather than replacing the page. Each step waits with waitUntil so the async loads don't make the test flaky.